The supply/demand detail screen shows only the item itself. The "recommended" section under it stays empty because nothing fetches other nearby listings. We want that section to fill with related supply listings near the user once the detail has loaded, so visitors can browse further without leaving the page.

Today the detail request publishes the item to `detail`. Then, for buy requests, it checks ownership and may fetch offer messages. Nothing ever writes `recommendList`, so any view bound to it stays empty. I'll add a separate request to `MmrService.supplyList`. It sends the logged-in user's id, the current item `id`, and `latitude`/`longitude`. The result is a JSONArray, which I turn into `SupplyItem`s and post to `recommendList`. I call it right after `detail.setValue(item)` and before the ownership branch, so it runs for supply and demand items alike and doesn't depend on the offer logic. I keep it separate from `detail` so the two lists never overwrite each other.

The comment says the backend leaves out the item being viewed. That is an assumption and needs checking. I should also check that `latitude`/`longitude` hold the device position and not zeros, as other VMs now read it from `locationEntity`. A test should confirm that `recommendList` fills after a successful detail load and that `detail` is untouched.